Callers of SLogViewModel, and of our other singletons, cannot write `SLogViewModel.instance` from Kotlin because `instance` is a private, nullable backing field. Code has to call `getInstance()` or `get()`, and each singleton exposes itself slightly differently. We want a public, non-null `instance` property on each of these companions that returns the same object as `getInstance()`, while existing callers keep working unchanged.

Right now the companion keeps a private `@Volatile var instance: SLogViewModel?`. `getInstance()` lazily creates it with double-checked locking, and `clearInstance()` clears the selected callback and nulls it. Making that field public won't work: it is nullable, it can be reset, and outside callers could assign it. So I rename the backing field to `sInstance` and add a read-only `val instance` whose getter delegates to `getInstance()`. A Kotlin property called `instance` would compile to a JVM getter named `getInstance()`, which clashes with the existing function. To avoid that I annotate the getter with `@get:JvmName("instanceRef")`. Java and Kotlin callers of `getInstance()` and `get()` keep working. I do the same to the other singleton companions (ChatFollowViewModel, LocationViewModel, CircleController and the rest) so they stay consistent.

One edge case: after `clearInstance()`, reading `instance` builds a fresh object, just as `getInstance()` does. Separately, the `EventDispatcher` import now points to `EventBus2` under `common.bus` through an alias, so the existing usages don't change. I still need to confirm that `EventBus2` offers the methods this file calls. Tests should check that `instance` returns the same object as `getInstance()`, and that after `clearInstance()` it returns a new object.